The hive volume scan treats only air and hive creep as open space. A room stops growing at the first torch, grass tuft or other non-solid block. It also stops at blocks the rooms have already grown, such as pots and nests. The rift block itself counts as a wall, although the first room has to contain it. As a result, hive rooms come out truncated or fail to form around the rift. Any block a creature could walk through should count as open, and so should the hive's own blocks and the rift position.

Right now `VolumeHandler.isOpen` returns true only when `world.isAirBlock` is true or the block is a `BlockHiveCreep`. The handler keeps only the world from `bindToTile`, so it has no idea where the rift sits. The flood fill starts at or near the rift, and the rift tile's own block counts as closed. Once a room grows a nest, pot, garden or sigil, a later recalculation would treat that block as a wall and split or shrink the room. Plants, torches and similar non-blocking blocks have the same effect.

I'll have `bindToTile` also store the tile's position as `riftPos` and make that position count as open. The air check becomes a material test: the block counts as open when its material does not block movement. This covers air as well as other passable blocks. Creep still counts. I'll add `IHiveComponent` blocks and `VOBlocks.HIVE_NEST` explicitly, because the nest probably doesn't implement that interface, which still needs a look. Stone and other solid blocks stay closed, so the room bounds still come from real walls. A test should build two hollow stone chambers joined by a one-block-wide, two-high door, place the rift and tick until it stops building. It should then check that creep reached the far chamber, and that each room type grows its block without breaking the volume.